One-shot UI events such as opening the canned-messages picker only react reliably the first time. After canned messages are loaded and the picker shown once, asking for them again may not show it. Each request should trigger its own UI reaction, every time.

When the repository returns canned messages, CommentFormMachine emits RefreshCannedMessages and then the ShowCannedMessages UIAction. Because ShowCannedMessages is a Kotlin object, every emission is the same singleton and equal to the previous one. Whatever delivers UIActions to the view probably dedupes by equality, for example with distinctUntilChanged, or stores the last action. So a repeated request looks like "nothing changed" and the picker doesn't open again. I'll make ShowCannedMessages a plain class and create a new instance at each emission. With no properties and no equals override, each instance is equal only to itself, so repeats go through. A data class isn't an option, since it needs at least one property.

The same pattern affects other parameterless UIActions, such as AssignmentDone, LaunchHelpActivity, LaunchAboutActivity and ShowMembershipPicker. Each of those needs the same conversion, and every place that emits or matches them has to construct an instance and match on the type rather than the singleton. Any remaining object UIActions, like ShowAuthPicker, still need a look. A test should emit the canned-messages flow twice and check that the UI receives two separate ShowCannedMessages events.